When a comic's detail page has no usable cover image, the thumbnail falls back to an app resource identified by a hard-coded numeric id. That id can silently point to the wrong drawable, or to nothing, after resources change. The fallback should reliably show the placeholder image.

In DetailLoaderTask, both parsing paths catch any exception while looking up the cover and set comicDetail.thumbnail to an android.resource URI built from Constants.packageName and a literal 2131165349. That literal is a generated resource id. Such ids are assigned at build time and can shift whenever drawables are added or removed, so the fallback is fragile. The intent is plainly the placeholder drawable. Referencing R.drawable.ic_placeholder lets the build supply the current id, while keeping the same URI shape that callers already load.

I keep the string form, package plus "/" plus the id, rather than switching to a name-based resource URI. That keeps the change to the id lookup alone. It probably needs an import of R if the file lacks one. I also need to confirm that ic_placeholder exists in the drawables. A test should drive a page without a cover through each loader path and check that the thumbnail equals the URI built from R.drawable.ic_placeholder.